The draggable media grid in the editor reports a fixed page count of 1, whatever is in the media list. The count should instead equal the number of media items shown, leaving out the transitions stored between them, so the grid's paging and drag handling match what the user sees.

Right now getPageCount, part of the DraggableGridView contract that this adapter implements, always returns 1. So the grid always treats the list as one page, no matter how many clips there are. mediaList holds MediaObject entries, and transitions live in the same list, following the media they belong to. The grid does not show them as tiles of their own, so counting mediaList's full size would overcount as well.

I'll loop over mediaList and count only entries that are not instances of Transition, which needs an import of com.rd.xpk.editor.modal.Transition. Filtering on the type is clearer than assuming media and transitions alternate, which would break at the ends or when a clip has no transition. An empty list gives 0. I should still check how DraggableGridView handles a count of 0 and whether getCount or the index mapping elsewhere in the adapter skips transitions the same way. A test should check lists with and without transitions, including an empty one.